The Robolectric test helpers are copied across many test classes. Small routines such as reading a view's text, reading or confirming the latest alert dialog, and checking the next started activity each exist in several near-identical private versions. They should be shared in one place so the tests stay consistent and are easier to maintain.

In this helper class, `answered` polls with `TestSupport.waitUntil` until the latest `ShadowAlertDialog` is showing and is not a `ProgressDialog`. That is the same condition `TestSupport.dialog()` already waits on. After the check, it clicks the positive button and idles the main looper by hand. The class also carries its own `text(View, int)`, which is copied in `ForumTest`, `EventTest` and `GoodsBrowseTest`. Likewise, `alert()` and `ok()` appear in `ForumTest` and the account `Steps`, and `next` appears in `EventTest`.

I'll move these into `TestSupport`: `text` for a View and for an Activity, `alert`, `ok(AlertDialog)` plus a no-argument `ok()`, and `next`. Each test then imports the shared versions. Here, `answered` becomes `dialog()`, then the message assertion, then `ok(d)`. The local `text` goes away, and the unused imports go with it: `ShadowAlertDialog`, `ProgressDialog`, `DialogInterface`, `Looper` and `TextView`. I should check that nothing else in the package calls `Me.text`. Callers probably need to switch to the static import. Behaviour should not change, so the existing tests passing unchanged is the check that matters, especially the ones that wait past a progress dialog before confirming a reply.